Icon registration in the Multilus blocks and items builds the texture domain from a hardcoded "Multilus" string that each class repeats. The domain should come from the mod's single ID definition, so that a rename or typo can't quietly leave textures unresolved.

In BlockLusGlass, func_149651_a replaces the parent's registration and sets only the shared static baseTexture. It points it at "overlay/dyeGlassBase" under a domain made from the literal "Multilus".toLowerCase(). BlockLus, BlockLusConnected, BlockStained, BlockSpecialStone and the lus tools and items build their domains the same way. Nothing ties that literal to the mod's actual ID. I'll import Reference and use Reference.MOD_ID.toLowerCase() in this file, and do the same in the others.

I'm keeping the .toLowerCase() call rather than dropping it. MOD_ID's casing still needs a look, and lowercasing makes the resource domain match the assets folder either way. If MOD_ID lowercases to "multilus", the resolved texture paths are unchanged. If it differs, every icon path moves, so I'll check the constant's value first. A test or in-game check should confirm that the glass base texture and the other icons still resolve, with no missing-texture icons.